The Dagger factory classes that supply view models to our activities (LMP free session, TTU, saved, LMP feed, scholarship, live mentorship) only implement plain javax.inject.Provider. They also offer no static way to build an instance. Dagger component code expects module factories to be Dagger factories it can build through a standard static entry point. These classes should match that shape so wiring them into components works the same way as for every other binding.

Right now LMPFreeSessionActivityModule_ProvideViewModelFactory implements Provider<LMPFreeSessionViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. It has a static provideViewModel that calls the module and runs the result through Preconditions.checkNotNullFromProvides. What it lacks is the dagger.internal.Factory marker and a static create method taking the module plus the two providers. Component code probably calls create to get an instance instead of reaching the constructor. I'll switch the interface to Factory. That only narrows the type, since Factory extends Provider, so any existing caller that treats it as a Provider keeps working. I'll add create, which just forwards to the constructor. I'll leave get() and provideViewModel alone, so the null check still throws on a null module result.

The same two edits apply to the TTU, Saved, LmpFeed, Scholarship and both LmActivityModule factories, and likely to other view-model factories too. Each create needs the matching activity type. A test should check that create returns a Factory whose get() hands back the module's view model, and that it still throws NullPointerException when the module returns null.